The Baidu feed-ad code, including the helper that pops a queued ad and hands it to a listener, refers to the SDK's native response through a one-letter type name and one-letter methods such as `a()` for the ad's title. That is hard to read and easy to misuse. I want the ad helper and its callers to use the SDK's descriptive names so the feed-ad flow can be understood and maintained.

Today `addBaiduItem` takes a `LinkedList<d>` and an `AddBackAdListener<d>`. It loads the BAIDU_FLOWAD config, pops one `d` from the queue, passes it to the listener, and logs `nativeResponse.a()` as the ad's title. Then it pushes the ad back with `addLast`, so the queue keeps rotating. Callers have to cast the listener's data back to `d`. The ad adapter also calls `a()`, `b()`, `c()` and `d()` with no hint of what each one returns.

I'll switch the signature, the local variable and the log call to `NativeResponse` and `title()`. The pop, listener and re-queue behaviour stays as it is. The same rename has to reach `NewsListFragment`, `Article` and `ArticleListAdapter`, otherwise the generic types won't line up, and once they do the `(d)` casts can go. One edge case stays: the null check on `nativeResponse` runs only after the log has already dereferenced it. I'm keeping the order unchanged here. Still to check: the builder's `.c(3)` call, which stays unclear. A test should confirm that one ad reaches the listener with its title intact and that the queue size stays the same after each call.